Picking the Valencia filter in the camera's filter strip does not change the picture: the preview and the saved photo look exactly as they do unfiltered. Valencia should look like Valencia, with warm midtones and faded, yellowish highlights, so that choosing it visibly changes the colours.

In the filter factory, position 14 (Valencia) returns a bare GPUImageColorBalanceFilter. Its colour shifts are probably zero by default, so the filter runs but leaves every pixel as it was. It then behaves like the default plain GPUImageFilter used for 1977. The other entries, such as Toaster's RGB gains and X-Pro II's highlight/shadow values, pass their parameters through constructors. The colour balance filter has no such constructor, so I build it in a small private helper. The helper sets midtones toward red (0.12, 0.04, -0.08) and highlights toward yellow (0.06, 0.06, -0.1), then returns it. That keeps the switch readable and documents the intended look in one place.

I'll add a Robolectric test in SelfieMainActivityTest, valenciaChangesTheColours. It should check that selecting Valencia produces colours that differ from the unfiltered frame, not only that the filter class is right. That would catch a regression back to identity parameters.